The geo code writes π out by hand as 3.141592653589793 in many places. This happens in the UTM conversion, in the circle-area text for map items, and in the angle normalisation and coordinate parsing helpers. The literal is hard to read, and a reviewer has to check every copy to be sure it has the right digits. I want each bare π literal in these files written as the standard library constant, so the formulas read clearly. Every computed value and every piece of displayed text must stay exactly the same.

In GeoFormat, the forward UTM routine turns degrees into radians by multiplying by a hand-typed 3.141592653589793d and dividing by 180. It does this once for latRad and again for the longitude offset from the central meridian that feeds lonTerm. The circle branch of the item formatter multiplies radius squared by the same literal to get the area. Math.PI is defined as the double closest to π, and that double prints as 3.141592653589793. So swapping in Math.PI gives bit-identical results. Nothing numeric changes, and no existing test should notice.

I am keeping the rest of each expression as it is: the multiply-by-π-then-divide-by-180 order and the argument order. I could replace them with Math.toRadians. But that computes angle / 180.0 * PI in a different order, so its rounding could differ in the last bit and move outputs slightly. A pure readability change should not do that. For the same reason I am leaving 6.283185307179586d, the 2π used for the circumference, as a literal. Math.PI has no 2π constant, and writing 2.0 * Math.PI in its place adds nothing here. The conversion factor 57.29577951308232 and the geodetic coefficients are not π at all, so they stay too.

The same literal appears in the inverse UTM converter, in the radian normaliser's ±π checks, and in the footpoint latitude step of the coordinate parser, so I am changing those in the same pass. A small tidy-up rides along in the parser: the redundant casts and temporaries go. A useful test fixes the easting and northing for a known point, say longitude 13.4 in zone 33, and checks the circle-area string against values taken before the change.